The J45 journey test for programs does not follow the journey a user actually takes. It checks that an upcoming catalog program is listed and that its details screen requests the program, but not that the details list the program's sessions. Joining is tested separately, on a program and session created directly and opened by id. The test should be one continuous path: list, open the program, see only its upcoming sessions, tap one, join it, and return to the program to see the session marked as going. Then a break between these screens gets caught.

Right now the test class has two tests. `upcomingCatalogProgramIsListed` creates an upcoming and a past catalog program and checks that only the upcoming one shows. It taps it, checks the intent carries `PROGRAM_ID_PARAM`, and builds `ProgramDetailsActivity`. The last check only reads the request log for a 200 on `GET /2/programs/<id>`. `joiningASessionPostsTheProgramParticipation` creates a program through `/2/programs` rather than the catalog, posts a session to `/2/selritix` owning it, and opens `PelroLixDetailsActivity` straight from `Launcher.intentWithId`. So nothing proves that the details screen shows sessions, that tapping one opens the session screen, or that the program reflects the user's participation afterwards.

I want to merge these into one test, `listedProgramShowsItsSessionsAndJoins`, driven by the UI from start to finish. The session comes from tapping "Evening wind-down" on the details screen. I take its intent from `shadowOf(programScreen).getNextStartedActivity()`. Launching by id would keep the gap the task is about. The participation asserts stay as they are: the program id and session id in the posted body, and the action label changing from its join text. `RuntimeEnvironment` is then no longer needed.

Session creation repeats, so I'll add a small `session(programId, name, startTime)` helper. It posts a `ready` session owned by the program and derives the end time by replacing `:00:00Z` with `:45:00Z`. That replacement only works if times are written without milliseconds. So every timestamp in the test, the programs' included, moves from `.000Z` to the plain `Z` form. That keeps the fixture consistent. Whether the backend and the app parse both forms the same way probably still needs a look.

The edge cases make the filtering assertions meaningful. The upcoming program gets a past session, "Kick-off talk", which must not appear, since past sessions belong under a past tab. The past program gets an upcoming session, "Frosty stroll", which must not appear either, proving the list is scoped to this program and not just by date. To make that possible I keep the past program's id. I also move the "Winter Walks 2020" check before the tap, because after starting the next activity it only re-reads a screen that hasn't changed.

For the final step I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away. Then I can call `pause().resume()` to simulate returning to the program. The existing comment notes that API answers are cached for a second. So I sleep 1500 ms before resuming; otherwise the screen could show the cached, not-yet-joined state. Then I wait for the text of `R.string.sessionStatusGoing` to appear. I assume the details screen reloads on resume and renders that status. That is app behaviour I should confirm rather than take for granted.

So the test pins down the following. The past program is absent from the list. The tap opens details with the right id. Only the program's own upcoming session is listed. Tapping that session opens its screen. Joining posts the expected participation and flips the action. Back on the program, the session shows as going. Failure messages include `Views.texts` of the decor view so a missing row is easy to diagnose.